The home screen's response listener still reads a static field on MainActivity under its old, misleading name. That field is being renamed across the app, and this listener has to follow or it stops compiling. The product request it builds also gets its retry policy from a class with an unclear name, so nobody can tell from the code what timeout or retry behaviour applies. I want this listener on the new field name and on Volley's standard retry policy, with the same 30-second timeout and no retries. Loading, error handling and request tagging should behave exactly as they do today.

This listener does two jobs, picked by `kind`. As an error listener, kinds 0, 3, 5, 6 and 8 hide the shared loader from `SessionManager` and log the error, and all of them also clear `fragment.canLoad`. As a response listener, it parses banners, offers and products, queues follow-up requests, and hides the loader when it is done or when something throws. Almost every one of these branches first reads `MainActivity.searchText` into a local called `searchText` and then never uses it. The read is dead, but it still ties this file to that field's name.

The field on `MainActivity` is being renamed to `currentSection`, and the other listeners in the app are moving to the new name at the same time. If I leave `MainActivity.searchText` here, the project no longer builds. So every read in this file has to point at `currentSection`. That covers the error cases and the catch blocks in the banner, offer and product branches. It also covers the success path of the first-banner branch and the `bestOfferAdapter.notifyDataSetChanged()` path.

I am changing only what the local reads, not its name `searchText`. Dropping the dead reads altogether is tempting. But they are on every path that hides the loader, and this is meant as a mechanical rename, so removing them is better done as its own cleanup. Renaming the local as well would only make the change bigger.

The second fix is inside the product branch. There, a `UrlStringRequest` is built for `productUrl`, with `MultiCallbackHandler(fragment, 21, itemProducts)` as the success callback and a new `HomeResponseListener(fragment, 6)` as the error callback. Its retry policy is `new A1.g_2(30000, 0)`, which tells a reader nothing. I want Volley's `DefaultRetryPolicy` with a 30000 ms initial timeout and 0 maximum retries, so I am importing it. I am passing the backoff multiplier 1f explicitly instead of leaning on some shorter constructor. With zero retries the multiplier never applies, but 1f would double the timeout on each retry if the retry count goes up later.

The other call sites being moved over use `setRetryPolicy` and `setTag`, and this one already calls `setRetryPolicy`, so only the policy object changes. Everything else stays put: the request is still tagged "main" so that `cancelAll("main")` drops it together with the rest, and its errors still go to kind 6. I still need to check that the `DefaultRetryPolicy` available in this build has the three-argument constructor, and that `UrlStringRequest.setRetryPolicy` accepts it without a cast.

The edge cases to preserve are about the loader and `canLoad`. Every error kind must still hide the loader. Kinds 3, 5, 6 and 8 must still set `canLoad` to false, and kind 0 must behave as it does now. A failed cast in the offer branch must still end with `canLoad` false, through its catch block. For tests, I want a compile-level check that nothing in this listener still references the old field name. Beyond that, a test should fire each error kind against a fake fragment and check that the loader is hidden and that `canLoad` matches the current behaviour. Another should drive the product branch and check that the queued request has a 30000 ms current timeout, a retry count of 0 and the tag "main". Since the new code asks for no retries, a timed-out request should reach kind 6 exactly once rather than being retried.